When I set an RGB light on the live-effect editor's settings screen and move its bars, for example line width, the live wallpaper I then set up ignores them. It draws every RGB light with the same default look, and only the colours carry over. The wallpaper should draw each RGB light as its settings screen showed it: its own width, corner radius, line length, turning duration and inner radius. Two RGB lights in different slots should keep their own values. Otherwise the wallpaper does not match the editor's preview, which is the reason for configuring a light at all.

At present, leaving RGBLightSettingActivity hands the editor an RGBLightItem that holds only the name and colours. saveLiveWallpaper writes only "name" and "colors" for each effect. LiveEffectEngine then builds an RGBLightEffect for every "rgb_light" entry and sets only its colours. Whatever the bars changed is lost at the first step, so every light on the wallpaper draws at its default width. The engine also never advances the light's angle, so the colours do not turn the way the preview's animator turns them.

I want the values to travel the whole way: settings activity, item, parcel, saved JSON, engine. In finish() I read them from the view's RGBLightEffect, the same object the preview draws, so what is saved is exactly what was shown. RGBLightItem gets five int fields and writes them to the parcel just after the superclass part. The parcel constructor has to read them in the same order, because the creator reads the rest after it. In the JSON I use explicit keys rather than one opaque blob. The engine reads them with optInt and falls back to the light's own default, so a wallpaper saved before this still loads. After setting them I call refresh(), and on each draw I set the angle from the elapsed time modulo the duration, leaving it at 0 when the duration is 0.

ParcelsTest should confirm that lineWidth survives a trip through an Intent alongside the existing fields. The end-to-end test in CallbackDispatcherTest is the main check. Its current 100-pixel-wide screen has too little room to tell bars apart, so I widen it to 300. I put a wide light in slot 0, set to 80 and made blue by touching the colour hub at 240 of 360 (probably blue at that hue). The breath light stays in slot 1. Slot 2 gets a narrow light at 50 with the default red.

Reading inward from the right edge, the test should find the breath light's red, which the comment there puts at 32. Next comes the narrow light's red out to about 50, then the wide light's blue out to about 80, then the green picture. That only works if each light keeps its own width rather than sharing one, and if later items draw over earlier ones. The breath lights draw after the RGB lights in the engine's loop.

Edges and colour gradients may not land on exact values. For the near-edge, red and blue samples I mask with 0xFFC0C0C0, and I compare exact colours only where the colour should be solid.